When a new text is spoken while an earlier one is still being synthesised or played, or when speech is stopped, the earlier text's listener never hears that it finished. It gets no end callback and, if it was playing, no playback-completed callback, so callers waiting on those events stay stuck and UI state tied to that text never resets. An interrupted text should be reported as ended, with playback completed first if it was playing. Errors should still be reported only as errors. The speaking state should also not stay set when the engine is not initialised.

Today stopCurrent bumps mSession so that late callbacks from the old text fail the current() check, then stops the service and tears down playback. Its comment says it ends the text without completion callbacks, and that is the problem: nothing tells the listener the text is over. mSpeaking cannot tell me whether a text still owes callbacks, because it is cleared at different points. I'll add an mActive flag. It is set in doSpeak along with mSpeaking and cleared wherever the text finishes normally: when the last synthesis chunk arrives with no player, and in the player's onStoped.

In stopCurrent, after bumping the session, I capture mListener and whether mPlayer is non-null. If mActive is set, I post onPlayCompleted (only when a player existed) followed by onEnd to that captured listener, then clear mActive. Capturing first matters because doSpeak calls stopCurrent before the new text's state is installed, so the callbacks must go to the old listener and say whether it was actually playing. The error path also goes through stopCurrent, so there I clear mActive before the call. A failed text then gets only its error callback, not a fake end as well. Posting the callbacks rather than calling them inline keeps the ordering consistent with the other listener callbacks, which all go through post.

doSpeak returns early when the engine is not initialised. By then stopCurrent has already ended the previous text, so I set mSpeaking to false there; otherwise it could stay true from the text just stopped. Tests should check that interrupting a playing text gives playback completed and then end. Interrupting a text during synthesis without playback should give end only. An error should give an error with no end. Interrupting after a text has finished on its own should post nothing.